The phone-versus-not-phone checks in DeviceTypeDefaultImpl are hard to read and hard to trust. They compare against bare numbers (5, 1, 15, 3, 0, 4) and look up system services and battery extras by literal strings. Parameters and results carry unclear names like cxt and z, and some comments exist only to explain what a number means. I want the checks to state their intent with the platform's own named values and clear names, so a reviewer can verify each rule at a glance. Every check must give exactly the same result as today.

DeviceTypeDefaultImpl decides whether the device is a phone from several signals. The battery check reads the sticky battery-changed intent and treats only a full battery on AC power as not-a-phone. The screen check computes the diagonal in inches and calls anything under 6.5 a phone. The layout check masks the size bits of screenLayout and counts anything up to large as a phone. The telephony check counts any phone type other than none. The UI mode check rules the device out only for television mode. Each check catches Throwable, logs it and returns false.

Nothing here is behaviourally wrong. The problem is that the rules are written as raw literals: "android.intent.action.BATTERY_CHANGED", "status", "plugged", "window", "phone", "uimode", and the numbers 5, 1, 15, 3, 0 and 4. The comments carry the meaning, and a reader has to trust them. The names cxt and z say nothing either. I will replace each literal with the matching SDK constant: Intent.ACTION_BATTERY_CHANGED; BatteryManager.EXTRA_STATUS, EXTRA_PLUGGED, BATTERY_STATUS_FULL and BATTERY_PLUGGED_AC; Context.WINDOW_SERVICE, TELEPHONY_SERVICE and UI_MODE_SERVICE; Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and UI_MODE_TYPE_TELEVISION; and TelephonyManager.PHONE_TYPE_NONE. That needs imports for Configuration and BatteryManager. I will rename cxt to context and z to isPhone, and trim the comments so they state the rule rather than decode numbers.

I could pull the numbers into private constants in this class. That would only add a second name for values the platform already names, and it invites drift. The SDK constants are compile-time values that match the literals used today, so the compiled comparisons stay the same. I am also not restructuring the if/return pattern into direct boolean returns. That would be tidier, but this pass is about readable names, and the control flow should be easy to compare with what it replaces.

A few details need care. In the battery check, the local isCharging actually means "status is full". I am leaving its meaning as it is but making the comparison read BATTERY_STATUS_FULL, so the mismatch is at least visible. The -1 default for a missing sticky intent stays, and it still matches neither constant, so that case keeps counting as a phone. The layout check relies on the ordering of the size values, so "less than or equal to large" must still include undefined, small and normal and exclude xlarge. The 6.5-inch threshold and the pixel-over-dpi arithmetic stay untouched, since no platform constant names that value.

The logger is being tidied in the same spirit. Its one-argument log now passes a named TAG instead of the "leanback_tag" literal. I probably want TAG to keep that exact value so existing log filtering still works, but that still needs a look. Beyond that, no callers should need to change, because the method signatures and visibility stay the same apart from the parameter name.

A test should pin down that the decisions are unchanged at their boundaries. For the battery check: full plus AC gives not-a-phone, and full plus USB, charging plus AC, and a missing intent each give phone. For the layout check: large counts as a phone and xlarge does not. For telephony: none versus GSM. For UI mode: television versus normal. It should also confirm that a thrown exception inside any check still yields false.